Several Robolectric test classes each carry their own private copy of the same screen-reading helpers: a helper that lists the text of a given view in every data row of a ListView, one that opens the next started activity, and one that reads a TextView's text. The copies have drifted. Some assert on the started class, some skip other starts, and the search tests' row reader takes a fragment rather than a list. Test code should read screens one way across the suite, so that a fix made in one place applies to every test that uses it.

In the search test class there is a private static `shown(BaseListFragment results, int textId)`. It gets the adapter from `results.listView`. For each item that is a `JSONObject` it inflates the row with `getView(i, null, results.listView)`, finds the view with `textId`, and collects its text. Non-JSON items, probably the pull-to-refresh or footer rows, are skipped. The release tests already call `shown(homeList, ...)` on a plain ListView, so they keep their own variant. The waybill tests define their own `next` and `text`. The release tests define an `open` that loops over `getNextStartedActivity` until the class name matches. That is three copies of the same ideas with slightly different behaviour.

The cause is simple. No shared place reads screens, so each test class grew its own helpers. We already have `Screens` in `com.jalsavik.ttyh`, which handles moving between screens: the main screen, and `next`, which waits through `TestServer.waitFor` for a start of the wanted class and lets other starts pass. That class is the natural home for the readers too. I'm widening its doc comment to say it also reads screens. I'm adding `text(Activity, int)`, a `texts(View)` that walks the visible views, and `shown(ListView, int)`.

I'm choosing a `ListView` parameter for `shown` over the fragment one the search test used. The home screen list in the release test is not inside a `BaseListFragment`, so a fragment signature would not serve both callers. Passing `results.listView` at the search call sites is a small cost. So every assertion in the search test changes from `shown(results, id)` to `shown(results.listView, id)`, imported statically from `Screens`. The now-unused `ListAdapter` and `JSONObject` imports leave that file. `ArrayList` and `List` stay there because the test still builds expected lists with `list(...)`.

One edge case matters. The release test polls `shown` inside `waitFor` before the home list has loaded, and at that point the adapter may still be null. The shared version therefore guards with `adapter != null` and returns an empty list in that case. The old search-only version did not have this guard. For the search tests nothing changes, because a fragment's list has its adapter by the time they read it. The JSONObject filter stays, so the expected lists still contain only data rows.

The other callers change with this. In the release tests `open` goes away in favour of `Screens.next`, and their calls qualify `Screens.shown`, because that class keeps its own dialog `shown(Class)`. In the waybill tests the local `next` and `text` are deleted. Their `next` asserted that the very first started activity was the wanted type. The shared one waits and skips other starts, which is slightly more lenient, and I should check that no waybill test relied on that strictness. Other test classes not touched here probably still hold similar copies and deserve a look.

No new test is needed, because the existing ones pin the behaviour down. The search tests must still see the same rows in the same order after each sort: `list(tag, "水果", "家具", "钢材")` and the rest. They must also see an empty list after a search with no hits, and the right counts after filtering. The release test must still find the freshly released goods on the home list, with "未知" as the last place.